The account screen (ScreenContent) cannot yet serve as the charity app's info destination. It pulls LocalActivity from a project-local `locals` package and sizes its scaffold through an unclear `d_2.c` modifier. It should read the activity from the standard Compose provider and explicitly fill the available space, so the info route can show it full-screen.

ScreenContent takes the current activity from `locals.LocalActivity`, casts it to Activity, and builds its scaffold modifier by chaining the caller's modifier with `d_2.c`. That value comes from an import under `androidx.compose.foundation.layout`. Its name tells nothing about what layout it applies, so it is hard to trust. Info route 7 is about to call ScreenContent straight from the navigation graph, passing a plain Modifier, with lambdas that navigate to DetailsRoute, SettingsRoute, NotificationSettingsRoute and PartnerStoresRoute. So the screen has to lay itself out correctly there. I believe `d_2.c` is meant as a fill-the-parent modifier, so I replace it with `modifier.fillMaxSize()`. That states the intent and keeps the caller's modifier first.

I switch LocalActivity to `androidx.activity.compose.LocalActivity`. In the navigation host it is probably provided by the hosting ComponentActivity, and a project-local local may have no provider there. Its value can be null, so the cast to Activity stays, and outside an activity host it will still fail. I still need to check whether anything else uses the `locals` version. A test should render route 7 and check that the scaffold fills the screen and that the activity lookup does not throw.